The Comment model implements two interfaces imported under unclear short names from an unclear package. They carry an item id and an attached flag for the BRV list adapter. Readers can't tell what Comment promises the list. Comment should declare these capabilities with readable, library-named types.

Comment extends BaseObservable and Parcelable. It also implements two interfaces imported as l.h.a.h.g_2 and l.h.a.h.a, and it overrides itemId by returning commentId. From that override, and because the sibling Moment model mirrors the same pair, g_2 is probably BRV's ItemStableId and a is probably ItemAttached. These are the hooks BindingAdapter uses for stable ids and attach/detach callbacks. The cryptic names hide that contract. Other files are moving the same way: Moment, HeadConfig, SkinUsingUtil and WalleUtil now use readable Kotlin, EventBus, Walle and BRV names.

I'll import com.drake.brv.item.ItemStableId and com.drake.brv.item.ItemAttached and swap them into the supertype list in the same order. The itemId override and the Parcelable code stay as they are. I still need to confirm that the attached callbacks Comment overrides match ItemAttached's member names. A compile check of Comment and a quick list run, checking stable ids and attach state, should confirm nothing changed.